When the request for a new password on the forgotten-password screen fails outright, with no reply at all, the countdown keeps running and the button stays locked. The user cannot ask again until it ends. A failed request should stop the countdown and offer "重新获取密码" right away.

Right now PwdForgetCodeTask only acts when the result is non-null and carries a non-empty Message. On a refusal it shows the server's text, calls activity.pwdForgetHelper.cancel(), clears activity.isCounting, and restores the register_btn background and the "重新获取密码" label. A null result, which is what a failed request probably yields, falls through and does nothing. The countdown started at send time then runs to the end, although no password was sent.

I'll add a branch for a null result that does the same reset as a refusal, but without a toast, because there is no server text to show. I won't just relax the outer condition, since the refusal path would then dereference a null result. A non-null reply with an empty Message should still leave the countdown running. I'll update the class doc to cover this case. The same null handling belongs in the sibling send-code tasks. A test should check that a null result cancels the helper, clears isCounting and restores the button, and that an empty Message leaves the countdown alone.